Choosing "Start New Game" while a single-player game is running starts the new game without ending the old one. The game-menu overlay also stays up if it was showing. The path should behave like the other play paths: end the running game, hide the overlay, then start fresh.

Right now, when the user confirms the prompt from showGameRunningPrompt("Start New Game") and the level system is an SPLevelSystem, the code goes straight to singleGameScreen.startNewGame(ls, Score.Source.SINGLEPLAYER) and sets currentScreen. The existing comment admits that this path, unlike the others, neither ends the running game nor touches the overlay flag. So the old game is never closed out properly. It probably never records a user-requested end, and showGameMenuOverlay can stay true over the new game.

I'll do what the comment says the other paths do. Inside the SPLevelSystem branch, before startNewGame, I set showGameMenuOverlay to false and call singleGameScreen.endGameImmediately(Score.EndMessage.USER_REQUESTED). Because both steps sit inside that branch, a non-SP level system still does nothing, as before. I'm assuming endGameImmediately is harmless when the prompt path was reached with no game running, but that needs a look. A test should confirm that after this action the previous game ends with USER_REQUESTED and the overlay flag is false.